The login screen does not work with the project's current clear-button text field widget. LoginActivity still refers to the field class by an older name, so the screen cannot build or inflate as it stands. Users need to reach the login form, and the new job tests log in through this screen, so it has to open again.

LoginActivity declares mName and mPwd as EditTextWithDel. In initView it casts the views with ids activity_login_newname and activity_login_newpwd to that type. It then attaches focus listeners that track nameHasFocus and pwdHasFocus. The widget with the delete button now goes by EditTextWithDelete, so these declarations and casts no longer match the class the project provides. That probably stops compilation, or at the least throws a ClassCastException when the activity sets itself up. The narrowest fix is to point both fields and both casts at EditTextWithDelete and leave the focus and click handling as it is. Keeping a shim under the old name would only let the stale reference linger. I still need to check that the login layout XML names the same fully qualified widget class, or inflation will fail or the casts will not match.

A test should open LoginActivity under Robolectric, type into both field ids, and click activity_user_login_confirm. It should then confirm that the activity starts the main tabs. The login helper in JobHarness appears to do exactly this, so it exercises the casts directly.